InferenceLogEncoderF, like its sibling encoders, refers to FieldDescriptor, ObjectEncoder and ObjectEncoderContext through an unclear z3 package and holds its builder as an unclear A.q0_2 type. It should use the com.google.firebase.encoders types directly, so it is readable and consistent.

Right now the class implements ObjectEncoder and builds field descriptors from FieldDescriptor.builder("inferenceCommonLogEvent"), but all three types come from a z3 package. The local that holds the builder is typed as A.q0_2, a name that tells the reader nothing about what it is. The static block then applies tags 1 to 3 with default int encoding. That logic is fine; only the names hiding it are the problem.

I am switching the three imports to com.google.firebase.encoders and typing the builder as FieldDescriptor.Builder. Since builder() returns that type, the helpers that take the builder probably still accept it, but I should check that EncoderUtils.field and tagged take FieldDescriptor.Builder. The other inference encoders share the same pattern and need the same edit. A test should confirm that the field names, tags 1 to 3 and their order stay unchanged.